The executor decorator interface and its methods have one-letter names (`a`, `k`, `n`), so readers of ExecutorLifeInsuranceView and the other decorators can't tell what they do. Give them descriptive names so the decorators read clearly and the delegate-setting contract is obvious.

Right now ExecutorLifeInsuranceView implements `com.elnovex.executordecorator.a<LifeInsuranceView>`. It overrides `k()`, which returns the decorator itself, and `n(LifeInsuranceView)`, which stores the delegate that queued updates forward to. Passing null to `n` detaches, and pending tasks then do nothing. The Javadoc on `delegate` points readers to "n", which tells them nothing. I'm renaming the interface to `ValueHolder` and the methods to `getDecorated()` and `setValue(...)`. The bodies stay exactly as they are, so the behaviour doesn't change: it's still an unsynchronized write and a null-tolerant read on the executor.

Because the interface is shared, every implementor has to be updated together, and that means several sibling decorators such as ExecutorKeypassServiceDecorator, ExecutorGrid and DematCallbackProxy. Their comments that mention `n` need updating too. Callers that invoke `k()` or `n()` elsewhere probably exist, and they still need a look. A test should check that `getDecorated()` returns the same instance and that `setValue(null)` turns queued calls into no-ops.